DrawItem's draw method still uses a graphics type named only `r`, with a one-letter color call `a`. It also calls text and tooltip helpers whose names don't say what they draw. Other classes are moving to the readable `Graphics` API. DrawItem should match, so queued draws line up with the renamed helpers and callers pass real `Graphics` objects.

Today `DrawItem.draw` takes a `javax.midp.ui.r` and, for plain text (type 0 without `useAlt`), sets the color with `g.a(param)` before `drawTextLine`. With `useAlt` it calls `GameUtils.drawTextShadowed`. Type 4 casts to `VarUIItem` and calls `GameUtils.drawTooltip` with `MapRenderer.focusTile`. Elsewhere `r` is being replaced by `Graphics`, for example in MapActor and in SanguoCanvas, which now extends `GameCanvas`. So a `draw(r)` signature would probably stop matching what callers hand in. The helper names appear to be changing in `GameUtils` too.

I'll switch the import and parameter to `Graphics` and use `setColor` in place of `a`. The alt path will call `drawOutlinedText` and type 4 will call `drawSpeechBubble`, with the same arguments and order. I'm renaming, not rewriting, so the switch cases and the missing break after case 4 stay as they are. I still need to check that `GameUtils` actually exposes those names with `Graphics` parameters, and that every caller of `draw` passes a `Graphics`. A compile of the whole project, plus a quick render of text, alt text and a bubble item, should confirm nothing changed visually.